Several small spots in the codebase carry avoidable noise, such as redundant findViewById casts, unused locals, an if/else that only returns a boolean, and single-use temporaries. In BaiDuSelectActivity's setMapPoint this means an extra MapStatusUpdate variable, an import kept only for it, and a Hungarian-style local name. Tidy these without changing behaviour.

In setMapPoint, a MapStatus is built with the given point as target and a zoom of 18. It is wrapped through MapStatusUpdateFactory.newMapStatus into a local mMapStatusUpdate, then passed to mBaiduMap.setMapStatus. That local is used once. It is the only reason the MapStatusUpdate import exists, I think, since nothing else in the file probably names the type. I should still check before dropping the import. The mMapStatus local also uses the m-prefix meant for fields, which reads as if it were a field.

I'll inline the factory call into setMapStatus, rename the local to mapStatus, and remove the now-unused import. Behaviour stays the same: same target, same zoom of 18, and the status is still applied at once rather than animated, so the method comment still holds. Elsewhere the same cleanup applies: dropping findViewById casts now that it is generic, and collapsing hasLocationPermission to a direct comparison. There is no new logic to test; a compile is the real check.